Two problems show up on the search result screen. When the activity is recreated, for example after a rotation, the date picker dialog opens a second time on top of the one the system restores. In home-location search mode, leaving the screen without typing anything overwrites the saved location search with an empty string, so the user's previous home search is lost. Both should stop happening.

In the menu setup for the date mode, I build a datePickerDialog and always call show with the tag "date-picker-dialog-fragment". After recreation the fragment manager already restores that dialog, and the new show stacks a duplicate on top. The simplest fix is to ask the fragment manager for a fragment with that tag and show only when none exists. Retaining the dialog across recreation some other way would be more work for the same result. The minDate, auto-highlight and accent colour setup can stay as it is.

In both exit paths, the custom back handling and the one after it, the searchKeyLocationHome branch calls KajianPreferenceUtils.saveKajianSearch with searchQuery no matter what, then finishes. When the user types nothing, searchQuery is probably the empty string, so the save wipes the stored value. I'll guard both calls with searchQuery != "" and keep finish() unconditional. A test should check that backing out with no input leaves the earlier saved search in place, and that recreating the activity leaves exactly one picker fragment.